Stamps added to the sticker view come out at a size tied to the stamp image itself, so large stamps swamp the frame and small ones are barely visible. Stamps should be sized relative to the sticker view, taking 40 % of it along their limiting side.

Right now the code computes the stamp's aspect ratio and then compares it against the same ratio of the same bitmap. That comparison can never be true, so the else branch always runs. The height becomes 40 % of the bitmap's own height and the width follows from the ratio. The result is just the stamp scaled to 40 % of itself, with no relation to where it is placed. The intent was clearly to compare against the container, so I compare against stickerView's width/height ratio. When the stamp is relatively wider than the view, I take 40 % of the view width and derive the height. Otherwise I take 40 % of the view height and derive the width. I also update the comment example to match.

A test should pin down that a 1000x500 stamp in a 500x500 view gives 200 by 100. It should also check that a tall stamp is bounded by 40 % of the view height. One thing still needs a look: stickerView probably has its size by this point, but if it has zero height the ratio is undefined.